The hero's two shared item bags are named `firstRecord` and `secondRecord`. The names say nothing about what each bag holds, so code and tests that grant, sell or check equipment and weapons are hard to read. Give the bags names that tell what they hold, and keep all behaviour the same.

The static `ItemTable` fields on `Hero` are used like this: `firstRecord` gets `EquipItem` instances when rewards or battle drops of type equipment are granted, and `secondRecord` gets `WeaponInfo` instances. `MenuScreen` clears both when the player leaves for the title. `BeginMidlet` recreates both at startup. Tests in MenuTest, ShopTest, OfferTest, SaveTest, WorldMapTest and GameMenuTest read `ids.length` on both or add to them directly. I'm renaming them to `equipBag` and `weaponBag`. This is a pure rename: nothing changes in `ItemTable` or in how items are added.

The main risk is a call site I miss, so I'll rename the two fields on `Hero` and let the compiler flag every use. In MenuTest that means the weapon added before the restart and the check that the weapon bag is empty afterwards. ShopTest saves and restores both bags in `savedFirst` and `savedSecond`, so I must keep the two in the right order there. The existing tests already cover the behaviour, so no new test is needed. They only need the new names and should pass unchanged.